In the account screen's setup, the local variable for the guest sign-in button has an unreadable name, posonagsioginBtn. The same kind of problem exists in the task listener, which holds the display name in a variable called deviceIdThingamajig. Both names should describe what they hold so the sign-in code is easier to read and maintain. Behaviour must not change.

In AccountActivity's setup, after the auth state listener is registered, the code looks up the button with id button_posonagsiogin. It stores it in posonagsioginBtn, attaches a SimpleClickListener(1) and hides it with View.GONE. The local name is unclear, and it hides that this is the guest sign-in button. I'll rename only the local to guestSignInButton. The layout id R.id.button_posonagsiogin stays as it is, because renaming it would mean changing the layout resource and any other place that refers to it. That is a wider change than I want here.

In AccountTaskListener, the variable that holds currentUser.getDisplayName() is named deviceIdThingamajig, which is misleading. It becomes currentName. Its null-or-empty check stays exactly the same, so provider profiles are still copied only when the name is missing.

Both renames are purely local, so there is nothing new for a test to pin down. The build compiling and existing sign-in tests still passing is enough.